The specific-collection page's view model keeps its lessons as an untyped List<Any>, both in its state and in the update call that fills it. Anything can be pushed in, and consumers have to cast. The lessons should be typed as lesson items, so that wrong content is caught when the code compiles.

Today ExploreTabOneSpecificCollectionPageViewModel exposes updateLessons(lessonsList: List<Any>), which copies the list into State.lessonsList, also typed List<Any>. Because of that, nothing stops a caller from handing over collection or course items, and whatever renders the list has to check or cast each element. The app.learning.items package already has a common lesson base type, BaseLessonItem, so I'll narrow both the parameter and the State field to List<BaseLessonItem>. Using the base type rather than one concrete lesson class keeps room for more than one lesson row type, which a list of lessons probably needs. The default value stays an empty ArrayList.

Callers of updateLessons that currently build a List<Any> will need to produce BaseLessonItem elements instead. Any casts in the adapter or fragment reading lessonsList can probably go, but that still needs a look. The featured-courses view models are being tightened the same way, to CourseItem. There isn't much runtime behaviour to test. It's worth checking that updateLessons replaces the list while leaving collectionTitle and collectionIntro as they were.